The binding classes for our layouts, such as the editable list, form, toolbar and page, offer no static way to inflate a layout or to bind an already inflated view. Each caller has to go through the generic data-binding utilities with the right layout id and cast the result. Each binding should expose the standard inflate and bind entry points, so that callers get a typed binding in one call.

Today EditableListBinding is an abstract ViewDataBinding. Its constructor stores frameContainer, editText and shadow, and it has no static factories. Every screen that needs it must pair R.layout.editable_list with DataBindingUtil by hand and cast the result. That is error-prone, because a wrong layout id would only fail when the code runs. The other binding classes in app.ui.binding have the same gap, so I'll apply one identical shape to all of them: FormBinding, ItemRowBinding, CardItemBinding, ContentItemBinding, ToolbarBinding, PageBinding, ContentBinding, BaseChartBinding and DetailsBinding.

I'm following the usual generated-binding convention rather than adding a shared helper. That means a three-argument inflate that delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), a one-argument inflate that passes a null root and false, and a bind that casts ViewDataBinding.bind. Callers then get the familiar API. The imports are R, DataBindingUtil, ViewGroup and LayoutInflater.

A test should check two things. First, that inflate returns a binding whose root matches the editable_list layout and whose fields are set. Second, that bind on a view from a different layout fails instead of silently succeeding.